The subscription screen's lazy-list card items, such as ActiveEntitlementsCardItem, are written against Compose's internal calling convention. They take a Composer and a change bitmask by hand and repeat the skip checks themselves. That is fragile and hard to read. Each item should be an ordinary composable content lambda that renders its card as it does today.

Today ActiveEntitlementsCardItem implements a plain three-argument function type of LazyItemScope, Composer and Int. Its invoke, which is also annotated @Composable, tests whether changed masked with 0x11 is not 16 or the composer is not skipping. If so it draws ActiveEntitlementsCard with the status cast to Active2. Otherwise it calls skipToGroupEnd. That hand-made skip logic is what the Compose compiler normally generates. Mixing it with a @Composable annotation on the same invoke probably makes the parameters and groups disagree with what the compiler emits. The sibling items (restore purchases, active and inactive status, management actions, customer details, error message) share the same pattern, so I fix them all together rather than patching one.

I make each class implement the @Composable function type that takes only LazyItemScope. I drop the Composer import and the change checks and leave skipping to the compiler. The bodies and the comments not about skipping stay as they are, including the Active2 cast, which still throws if the item is added while the status is not Active. Where these items are passed to the lazy list still needs a look, to confirm they now fit the item content parameter directly. A test should render each item, check that the right card appears, and check that a change in the subscription status state recomposes the status cards.